The presenter's main load stream uses unclear Flowable method names, h() to combine sources and L() to subscribe, together with a ResultCombiner from app.functions. Sibling presenters need the same cleanup. The stream should read with standard RxJava names and share one combiner type across presenters, so the load path is readable and consistent.

Today PuzzlePresenter builds its main load with Flowable.h(...). That call takes the user study, the action stream mapped through SwitchingCallbackAdapter(19), and the rewards, then merges them with ResultCombiner(20). It subscribes on RealmQueryScheduler, applies distinctUntilChanged, observes on the scheduler, and ends with .L(actionLoadedConsumer, errorHandler). From the shape, h() is a three-source combineLatest and L() is a two-argument subscribe. The names just hide that, and so does the single-letter form in the other presenters (g, i, r, Q). I am switching to combineLatest and subscribe rather than keeping wrappers, so the behavior stays exactly the same.

The combiner moves to StateCombiner in app.combine. The other presenters get the same replacement, including ChapterActionPresenter, which used ActionCombiner. Its constructor takes an id and the presenter, and I still need to check that it dispatches id 20 to the same combine logic that ResultCombiner used. Otherwise actionLoadedConsumer would receive a different value. The comment above the stream still refers to h() and ResultCombiner, so I should update it as well.

A test should pin down three things. Nothing is emitted until all three sources have emitted. The combined result reaches actionLoadedConsumer. Repeated equal results are dropped.